The loading screen still calls the camera-list controller and the shortcut utilities through short, unclear names that those classes no longer offer under the readable API, so this screen has to follow. The helper classes around the loading screen, such as its init thread and the hardware-verify dialog, also need a way to post handler messages and to reach the splash-done, auto-login and verify steps. Behaviour must not change: camera-list failures are still only printed, and the old-name desktop shortcut is still swapped for the new one.

Right now LoadingActivity loads the camera list in two places with com.videogo.cameralist.c.d().f(), once in the no-account branch when app.getMainTabActivity() is null and once after a successful login. Each call is wrapped so that a VideoGoNetSDKException is only printed. In onCreate it checks ShortcutUtils.hasShortcut for the old app name, then calls delShortcut and addShortcut, so the old-name shortcut is deleted before the new one is added. sendHandlerMessage is private, and it drops the message when handler is null.

The controller now goes by CameraListCtrl.getInstance(), and the full list load is getAllCameraList(). I switch both call sites to those names and keep the try/catch as it is, the same way PushLoginRetryTask, AccountBindThread, LoginRequestThread and WelcomeLoginSubscriber are being updated. For shortcuts I move to shortcutExists, removeShortcut and createShortcut and keep the delete-then-create order. I could keep the old names as thin aliases, but that would leave two ways to do the same thing, so I change the callers instead.

Helper classes in the package probably need to trigger steps of this activity, so I make sendHandlerMessage package-private and add three small final entry points. getImage calls setLoginReady once the splash time has passed. startLogin calls login on the init thread. getUserPrefix calls goToVerifyHardware, and its name is unclear next to what it does, so I document it: the verify screen adds the area prefix, and the account goes on as saved. Each one is a plain pass-through with no logic of its own, so the null-handler drop and message codes stay as they are. LoadingInitThread is also switched to checking getMainTabActivity(), which probably makes it match the same branch here. A test should check that a start with a saved account logs in and fills the camera list, that a start with no account still loads the list when no main tab exists, that a server error while loading the list does not stop the flow, and that an old-name shortcut is replaced, not duplicated.